When two open orders on the trade screen close in the same second, only one of them is handled and the shown balance does not pick up the second result. For example, a fall that loses and a rise that wins together leave the win out of the balance. Both orders should settle and the balance should end up correct, as it does for a single closing order.

The trade screen probably counts down each open order and settles it when its time runs out, then refreshes the user balance. With two orders expiring in the same tick, the handling probably stops after the first one. It may remove one entry and skip the next, or let the first balance refresh stand without a second. The losing fall then settles, and the rise's win never reaches the balance. I still need to look at how the countdown walks the order list and triggers the balance request, so that every expired order is settled in one pass and the final balance is fetched after all of them. Fixing only the ordering of the two requests is not enough.

The test should pin the user-visible outcome, not the internals. It funds 1000 and holds Silver at 3850. It places a fall and then a rise of 100 each, moves the server clock 30 seconds and holds the price at 3860. It opens the keeping-order tab and waits for the list to show two orders. It checks that the balance reads 800.00, then waits up to 40 seconds for "975.00", which only appears once the win is counted after the loss.